When a customer chooses to write their own delivery message and then selects deposit account, the message sent is whatever the carrier-message display field shows, not what they typed. The sent message should be the self-entered text whenever self-delivery is selected. Otherwise the carrier gets the wrong instructions.

Today handleDepositAccount always passes binding.textY's text to paymentViewModel.updateCarrierMessage. The doc comment on clickSelfDeliveryMessage says the self-entry text is copied into deliveryMessage at click time and that this copy is what gets sent. So anything typed into the self-entry field after that click probably never reaches the view model. I pick the source by selfDeliverySelected: when it is true I read binding.inputQ directly, and otherwise I keep textY. I considered re-copying the input into deliveryMessage on every text change, but that needs a listener and still risks going stale. Reading the live field at deposit time is simpler. The doc comment on clickSelfDeliveryMessage has to change too, so it no longer claims the click-time copy is what gets sent.

One edge case still needs a look. If selfDeliverySelected can stay true after the user switches back to a preset message, the wrong field would be read, so I need to check where that flag is cleared. A test should cover three cases: type into inputQ after clicking self-delivery, select deposit, and assert updateCarrierMessage receives the typed text. It should also assert that the textY value is sent when self-delivery is off, and that an empty inputQ sends an empty string.